The aperture and shutter providers in the app's dependency graph have each other's names. The provider that `ApertureHolder` is built from is the field called `shutterProvider`, and `ShutterSettingsHolder` is built from `apertureProvider`. Every consumer gets the right object today, but only because each wrong name cancels out the other. Anyone reading or extending the wiring is likely to pass the wrong settings into a new consumer. I want each provider's name to match the setting it supplies, with no change in which object any consumer receives.

In `AppComponent` today, the settings provider built with index 0 (`SettingsModuleProvider` and `IndexedProvider` both given 0) is stored in `shutterProvider`. The one built with index 4 is stored in `apertureProvider`. In `ActivitySubcomponent`, `ApertureHolder` gets its `PreferencesHolder` from `component.shutterProvider`. `ShutterSettingsHolder` gets its holder from `component.apertureProvider`. Since the aperture holder consumes the index 0 provider, I read index 0 as aperture and index 4 as shutter. The field names are simply inverted. The several longer dependency lists also pull both fields in an order that only makes sense under that reading: `providerRef15` through `providerRef21`, the ones around `providerRef67`, and `providerRef76`.

The fix is a consistent swap of names, not of wiring. In `AppComponent`, the index 0 module becomes `apertureModule`/`apertureProvider` and the index 4 module becomes `shutterModule`/`shutterProvider`. I also swap the field declaration order and the construction order, so aperture comes first and shutter second. In `ActivitySubcomponent`, every `component.shutterProvider` becomes `component.apertureProvider` and every `component.apertureProvider` becomes `component.shutterProvider`. Each local `providerRef` slot then keeps the same underlying object. `providerRef35` still feeds `ApertureHolder` the index 0 provider. `providerRef43`, `providerRef47` and `providerRef63` still hold the index 4 provider. One alternative is to leave the fields alone and swap the indices passed to `SettingsModuleProvider`. That changes which stored settings each holder reads, which is a behaviour change I don't want. Another is to only reorder arguments at each consumer. That would still leave the fields misnamed.

The main risk is a partial swap. If I rename one reference and miss its counterpart, a consumer silently gets the other setting, and the types won't catch it because both fields are plain `ProviderRef`. I need to touch every occurrence in both files. I also need to search the rest of the project for other readers of `shutterProvider` or `apertureProvider`. Any other component or generated accessor that uses these fields must be swapped the same way, or it will flip meaning.

Moving the shutter construction block after the aperture block does not change the order in which the two `SettingsModuleProvider`s are created, or the order in which `ProviderUtils.wrap` is applied, because the index 0 module is still built first. Neither constructor can see shared state set up in a different order than before. The iso provider block after them is untouched.

A test should pin down the actual mapping, not the names. `ApertureHolder` should end up backed by the index 0 settings module, and `ShutterSettingsHolder` by the index 4 one, both before and after the rename. Each multi-argument consumer should receive the same object per position as it did before. A simple check is that `component.apertureProvider` resolves to the index 0 source and `component.shutterProvider` to the index 4 source.